Navigating to a player route from the app's content router shows nothing today, because no screen handles it. Opening a title to play should bring up the video player for that key and source. Back should work, and the next episode should open through the navigator.

Today ContentBlock dispatches on the route. It handles the movie edit screen and string routes such as "settings" and "add_title", but it has no branch for a PlayerRoute, so a play request falls through and the player never appears. I'm adding a branch next to the others that casts the route and calls VideoPlayerKt.VideoPlayer with play.key and the source id. A sourceId below zero means "no specific source", so I pass null for it. The view model argument is null as well, so the player presumably builds its own default.

For back, I wrap the existing back lambda in a ContentLambda2. For "play next", a Callback2 hands the next id string to Routes.open(navigator, …), the same way other screens navigate, so episode chaining goes through normal routing. The composer and the changed value of 0 follow the other calls. A test should check that a negative sourceId reaches the player as null, that a non-negative one is passed through, and that play-next opens the route it is given.